Screen-density conversion and current-language lookup are spread across several helper classes. EventsFragment imports DensityUtils and RtlUtils from the utils package. Sibling screens do the same, and some reach similarly named classes through a different util package. I want these screens moved onto the shared helpers in the app-level util2 package, so that dp-to-pixel sizing and the lang parameter sent to the activity endpoints come from one place. The fragment's behaviour should stay the same: the 360dp container width under screen adaptation, and the language code passed to the activity requests.

EventsFragment currently pulls density and language from utils.DensityUtils and utils.RtlUtils. It uses DensityUtils.dp2px(360.0F) to fix the container width in two places. One is the initial setup when ScreenAdapter.isAdaptEnabled() is true. The other is the rebuild path that clears containerLayout and recomputes the entries. RtlUtils.getLanguage() provides the language argument to three ApiClient2 calls: the one that takes the activity's id and type, activityModelsGet, and getActivityInfos. Each of these also passes client id, token, nonce, key and the constant 2. The other screens in this group, AdFragment, HelpCenterFragment and SignInDialog, carry the same duplication. AdFragment even imports the helpers from util rather than utils, so the codebase has no single source for these two concerns.

The app.util2 package offers ScreenUtils and LocaleUtils. In this fragment I am replacing dp2px with ScreenUtils.dpToPxApp, the application-context variant. That fits, because the call sites have no context argument, just like the old ones. I am replacing getLanguage with LocaleUtils.getCurrentLanguageCode. I could keep the old classes and make them delegate, but that leaves two import paths alive. Moving each caller instead makes the dependency explicit.

The risky part is whether the new methods return exactly what the old ones did. If getCurrentLanguageCode differs from getLanguage in format, for example by adding a region suffix or changing case, the server would get a different lang value. That could change which activity models come back. The same applies to how dpToPxApp rounds compared with dp2px. I still need to check both helpers before relying on them. The same review covers RtlUtils.isRtl versus LocaleUtils.isArabic in SignInDialog, since those two may not be equivalent.

Besides this file, AdFragment, HelpCenterFragment, SignInDialog and probably other screens need the same import and call swaps. Afterwards I should search for leftover DensityUtils and RtlUtils references. A test should pin down two things. First, the lang argument on the three activity requests matches the old code for a few locales, including English and an RTL language. Second, the container width under adaptation equals 360dp converted at the device density, both on first setup and after the rebuild path.